Case 5 of SwitchFunction's dispatch still treats its argument as an ActionRunner. It clears the active flag and pushes an update through a CoroutineUtils helper. The object that reaches this case is now a semantics parent node. Its release should be handled by that node, and the caller should still get false.

Right now case 5 casts obj to ActionRunner, sets its active field to false, and then calls CoroutineUtils.update. That helper does nothing but call runner.update(). The comment explains the order: the flag is cleared before the update so the update sees the runner as inactive. The objects that arrive here are now ParentSemanticsNode instances, so the ActionRunner cast no longer fits. The flag-then-update sequence belongs on the node anyway. I'll cast to ParentSemanticsNode and call its releaseSemantics() method.

That method probably has to keep the same ordering internally, deactivating first and then updating. That needs checking when I write it. With no callers left, CoroutineUtils.update can go. I should look for other uses of ActionRunner.active or the helper. The comment about the caller always getting false still holds, since the case still returns Boolean.FALSE. A test should pin down that case 5 returns false and leaves the node inactive after release.